Each Robolectric test class wipes leftover state by hand before or after it runs: subscription, collection and column tables, ask history, push columns and messages, files, and RuntimeManager statics. This is because the app's database helper and other singletons outlive a single test. That per-test cleanup is scattered, easy to forget, and makes tests depend on each other. Each test should start from a fresh app state without hand-written wiping.

Right now ColumnsTest deletes files with CommonUtil.delFiles(FILES) and calls clearTables() in both setUp and tearDown. clearTables empties mysublist_v8, collection and columninfo_v8 through the MyDatabaseHelper singleton and then re-inserts the default frame. Its comment says why: the helper is a singleton, so the database outlives a test. The same workaround appears in other places. AskTest clears ask history, PushSettingsTest deletes push columns and messages, WebTest removes subscriptions before the questionnaire, LoginTest calls freshProcess(), and PushTest nulls RuntimeManager's mInstance and sets mUserInfo to a new GSRDUserInfo through reflection. I plan to make the per-test reset happen in one shared place, so every test gets a fresh database and fresh statics. Where that hook lives still needs a look. Once it exists, all of these hand-written cleanups become redundant and can go.

ColumnsTest still needs the default frame before it starts its server. So setUp keeps the insertDefaultFrame call on MyApplication, and tearDown only stops the server. The MyDatabaseHelper and CommonUtil imports are no longer used, so they go too. HomeTest also drops the empty addJrtjNews seed, which probably only existed to clear stale cached news. The key thing to pin down is order independence: running these classes in any order, or alone, should give the same results.